In the sale order list, tapping cancel on one order and then on another before the first reply arrives can remove the wrong row. When the server accepts the first cancel, the list drops the row that was tapped last, not the order that was actually cancelled, so the screen no longer matches the server. Each successful cancel reply should remove exactly the order it was sent for, whatever order the replies arrive in and however quickly the user taps. A failed reply should still remove nothing. The other adapters with the same single-pending-request pattern need the same fix.

Right now the cancel button's click handler writes the tapped row into mPosition and calls deleteData, which posts with the fixed request code 2009. In onNetValuesFinished, a 2009 reply that getData accepts calls lists.remove(mPosition) and invalidates the list. Only one slot tracks pending cancels. A second tap before the first reply overwrites mPosition, so the first reply removes the later row. Even with one tap, an index can drift once an earlier removal shifts the list.

I want each request to carry its own identity. The click handler will bump a counter (cancelCode, starting at 2009, so the first real code is 2010) and record the tapped goodsSalesItem in a map under that code. deleteData will post with that code, and the reply handler will check containsKey and call lists.remove with the item it takes out of the map. Keeping the item and not the position matters: positions shift after every removal, but the object reference stays valid. Disabling the button while a request is pending would also work, but it stops users from cancelling several orders quickly, and the other adapters (shelf requests, cart quantity edits) are getting the same per-code map treatment, so this keeps them consistent. I'll leave the mPosition assignment alone. lists.remove(Object) depends on goodsSalesItem's equals, probably identity, which is worth checking.

A test should tap cancel on two rows before either reply, deliver the replies in both orders, and check that each removes its own order. A reply that getData rejects should leave the list unchanged.